The Hilt base class for the set-password fragment, like its siblings for other fragments and bottom sheets, routes its wiring through helper types with unclear names: a class called `a` for the context wrapper, plus `FragmentInjectionHelper` and `ContextUtils`. It does not use Hilt's own fragment runtime. That makes the attach check, inflater wrapping, view-model factory and get-context flag hard to read and easy to drift from real Hilt behaviour. I want this class to use Hilt's standard fragment plumbing, with the same attach-once guarantee and error message, so it behaves and reads like ordinary Hilt-generated code.

Right now `Hilt_SetPasswordFragment` keeps its context wrapper in a field of type `a`. On attach (`D(Activity)`) it calls `FragmentInjectionHelper.checkSingleContext`, using `ActivityComponentManager.unwrapActivity` to compare the cached wrapper's activity with the incoming one. `K(Bundle)` clones the layout inflater around a new `a`. `d()` passes the default factory through `FragmentInjectionHelper.wrapViewModelFactory`. `ensureContextInitialized` builds a new `a` from `super.p()` and sets `hiltContextChecked` from `ContextUtils.isActivityContext`. None of these names says what it is, and each one copies logic that Hilt already provides.

The fix is to call the Hilt runtime directly. The field and local become `ViewComponentManager.FragmentContextWrapper`. The attach check becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` doing the unwrapping. I keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is, and the check still runs before `ensureContextInitialized`. So the first attach passes with a null wrapper, and a later attach to a different activity fails. Both inflater wrapping and the wrapper built in `ensureContextInitialized` go through `FragmentComponentManager.createContextWrapper`. In `ensureContextInitialized` I cast the result to `FragmentContextWrapper`, because the field is typed that way. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could instead rename `a` and the helpers in place. That would leave a second, hand-kept copy of Hilt's behaviour. Calling the library removes that copy, and it lets `ContextUtils` and `FragmentInjectionHelper` drop out of the imports.

One real semantic point needs care. `hiltContextChecked` is currently set from an "is activity context" test. It will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is Hilt's own flag for the get-context fix. Whatever reads `hiltContextChecked` should probably be checked to confirm it treats the value as that flag. The factory method now calls `super.getDefaultViewModelProviderFactory()` while the override is still named `d()`, and the attach and inflater overrides keep the names `D` and `K`. It still needs a look that those names resolve against `BaseFragment`'s hierarchy. Once the attach check no longer uses `ActivityComponentManager`, its import probably becomes unused.

The same rewrite has to go into every sibling Hilt base class: the create/edit category bottom sheet, the puck and navigation settings fragments, and others. Some of those also hold a lazily created, double-checked component manager that should become a `FragmentComponentManager`. Tests should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different one throws with the exact message. The inflater from `K` carries a Hilt fragment context wrapper. Injection happens once. The default view-model factory is Hilt-aware, so `@HiltViewModel` view models resolve.